The JSON writer turns its text into bytes using the platform's default charset. Output therefore differs from one machine to the next, and non-ASCII characters can be garbled. JSON output should always come out as UTF-8, so files read the same whatever JVM or locale wrote them.

In JsonWriter, both the path that builds a bracketed array in a StringBuilder and the single-element toBytes(Object) path call getBytes() with no argument. The comment even says this uses the platform default charset. On a JVM whose default is something like a legacy Windows code page, any accented or CJK text that Gson emits is encoded differently, or replaced, and the result is no longer the UTF-8 that JSON consumers expect. The fix is to pass StandardCharsets.UTF_8 in both places and update the comment. I prefer this over relying on a file.encoding setting, because it cannot be overridden by the environment and needs no checked exception.

CommonWriter has the same getBytes() habit for String column values. It should change together with JsonWriter so the writers agree. Other writers deriving from AbstractSemiStructedWriter probably need a look for the same pattern. A test should serialize a JsonElement holding non-ASCII text, both alone and in the array form, and check that the bytes equal its UTF-8 encoding regardless of the default charset.